The app-start harness can only reach screens by tapping through the UI from launch. It has no way to simulate a JPush notification arriving or being tapped. It also cannot start a screen directly with extras, as another app or a link would. Those entry paths go untested. Add start.steps for them: push:json, openpush:json and open:Class json.

StartApp reads start.steps, splits the value on ';' and maps each step to an AppDriver call: type, click, tap, item, sms, photo, allow, back and wait. Anything else throws IllegalArgumentException. Every route into the app therefore starts at the launcher. The notification handling and any activity that expects intent extras can't be exercised. I'm adding three steps. push: and openpush: both go to one driver method, which takes the JPush action name ("NOTIFICATION_RECEIVED" or "NOTIFICATION_OPENED") and the payload string. That method broadcasts to the app's receiver the way JPush does. open: starts a named class with optional JSON extras.

I need to place the new checks before the back and wait branches and keep the startsWith chain order sensible. "openpush:" does not start with "open:" because the colon falls at a different position, so either order works. For open:, I split the argument on the first space only, so the JSON can contain spaces. With no space the extras are null. I'll update the class comment to document the syntax. A test should confirm that a type-5 push payload, opened, lands on the expected screen. It should also confirm that open:activity.BillActivity_ with extras renders correctly.